The LearnMoreBinding class finds its child views through `c.F(viewId, view)`, a helper imported from the PayU custom browser library's `com.payu.custombrowser.util` package. Binding a layout this way ties our UI code to an unrelated payment SDK, and the helper's name does not say what it does. Bindings should look up child views through the standard view-binding support library, so that this class and similar ones depend only on AndroidX and read clearly.

Right now `LearnMoreBinding.bind` calls `c.F(viewId, view)` for each required child: `cvLearnMore`, `ivGoToLearnTab`, `tvLearnMore`, `tvLimit` and `tvLimitMessage`. The cast to `LinearLayout` for the container happens between the second and third lookups. If any lookup returns null, the nested ifs fall through, and the last assigned `viewId` identifies the missing view. The need comes from the import alone: `com.payu.custombrowser.util.c` is a payment library's internal utility, and we use it here only as a child-view finder.

I'm replacing each call with `ViewBindings.findChildViewById(view, viewId)` from `androidx.viewbinding`. The module already uses that package for `ViewBinding`, so it is the natural choice. The argument order is reversed from `c.F`, view first and then id, so I have to swap them at every call site. I'm not writing a local helper because the AndroidX method says what it does. I keep the nesting, the order of lookups and the position of the root cast exactly as they are, so failure reporting still names the same first-missing id. That assumes `c.F` did a plain child lookup that returns null when the view is absent; I should confirm that before relying on it.

The same substitution applies to `TestListAdapter`, `ReferralCodeBinding`, `PhoneVerifyActivity` and probably more bindings. Afterwards, any remaining imports of `com.payu.custombrowser.util.c` need checking. A test should bind a layout with all five ids present and check that every field is populated. It should then drop each id in turn and check that binding fails with that id.